The Robolectric test for app start (PopooAppStartTest) can hang instead of finishing. It leaves the ObjectBox store open when it ends. The fix should make the test stop leaking an open store between tests, so the suite runs to the end reliably.

PopooAppStartTest starts the app, and starting the app opens the persistent store. Nothing closes the store when a test method ends. The store object is left open until the finalizer gets to it. Meanwhile ObjectBox, when it opens a store again, checks whether the file is still open. That check can deadlock with the finalizer closing the abandoned store, and the run then stalls. The dependable fix is to close the store myself in a JUnit @After method, calling PersistentStore.getStore().close(). Then no store is left for the finalizer, and the next open finds a clean state. I prefer this over changing PersistentStore itself, because the leak belongs to the tests.

I will add a short comment on the method saying why it exists. I am probably assuming getStore() returns the instance the test opened and does not open a new one just to close it. That still needs a look. The same leak affects InfoScreensTest and MainScreenTest, so they get the same teardown. The existing test only needs to keep passing. The proof the fix works is that the suite completes without hanging.